In the bank withdrawal record entity, the field holding the bank card logo URL is named withdrawalOnUtc. That name suggests a withdrawal timestamp, and a comment has to explain what it really holds. Readers of the wallet exchange list code get misled. The field, its getter and its constructor parameter should be named for what they hold, so no explanatory comment is needed.

Today BankEchangeEntity stores the card logo path in withdrawalOnUtc. getWithdrawalOnUtc() exposes it, and the constructor takes it as its fifth argument. Within BankEchangeEntity, only the Chinese comment "银行卡logo地址" says it is an image address. MyWalletExchAdapter appends it to Urls.URL and loads it into the card image, which reads like loading a date as an image. I will rename the field to bankCardIconUrl and the getter to getBankCardIconUrl, and drop the comment now that the name says it all. I am choosing a rename over keeping the old name with a better comment because the getter name is what call sites actually read.

The constructor's parameter order and types stay the same, so existing constructor calls compile unchanged. Only the parameter name changes. The adapter call has to switch to the new getter. I am making the same kind of naming cleanup in nearby adapters and in XListView's OFFSET_RADIO. If the entity is filled by reflection-based JSON mapping anywhere, the server key might be withdrawalOnUtc, so that still needs a look. A check should confirm that the value passed to the constructor comes back unchanged from getBankCardIconUrl.